StakeInfoAdapter and the other list adapters extend a base class named t and override methods named j, m and l. They reach into the submitted list through d_4.f. Nobody reading the code can tell which RecyclerView callbacks these are, or that d_4.f is the current list. Comments that cross-reference "m()" and "j()" only add to the confusion. The adapters should be written against the standard AndroidX list adapter API, so their behaviour is readable and can be checked against documentation. What they display must not change.

StakeInfoAdapter currently extends t<ViewItem, ItemViewHolder>. Its j(position) reads d_4.f.get(position) and returns 0 for a ContentItem and 1 for anything else. m(parent, viewType) builds the holder, and l(holder, position) binds the item at that position. Going by the signatures, t is presumably AndroidX's ListAdapter, d_4.f its differ's current list, and j, m and l map to getItemViewType, onCreateViewHolder and onBindViewHolder. I still need to check that mapping against the base class before I rely on it.

So I switch the superclass to androidx.recyclerview.widget.ListAdapter and rename the three overrides to their real names. Element access goes through getCurrentList().get(position) rather than reaching into internal fields. getItem would be the more idiomatic choice, but getCurrentList().get matches the existing semantics exactly and keeps the j.d(object, "getItem(position)") check untouched. I leave that null check, the ContentItem/footer type split and the casts in bind exactly as they are. Only the names change, so the 0/1 pairing between creating and binding stays intact.

The same treatment has to go to RatesListAdapter, RateDetailsAdapter and ExchangeAdapter. Those classes also override p and q, which become onViewAttachedToWindow and onViewDetachedFromWindow. Comments there that say m() or j() should name the real methods. The construction path still needs a look: any super(...) call passing a DiffUtil callback or config must match a real ListAdapter constructor. Other callers of j/m/l or d_4 may exist elsewhere and also need checking. A test should submit a list of content items plus a footer and assert that the view types are 0 then 1. It should also check that binding each position gives the holder its own item.